The "More" tab fragment, HomeScreenMoreFragmentV1, no longer fits the way its callbacks are structured. Result and event handling now sits in separate callback classes such as MoreActivityResultCallback and SelfTxnLockCallback2. Those classes need the fragment's context, shared view model, log tag, biometric helper, wallet-pin launcher and the transaction-block success handler, but all of these are private. The fragment also still builds its argument bundles through the project's own BundleUtils helper rather than the standard AndroidX one. The fragment should compile against its callbacks again, using standard bundle construction, with navigation and unblock flows unchanged.

The fragment declares attachedContext, viewModel, TAG, activityHelper and walletPinLauncher as private. The launcher is registered as a field initializer with a MoreActivityResultCallback that receives the fragment itself, so the callback has to be able to reach back into the fragment. Private members rule that out. SelfTxnLockCallback2 has the same problem with handleTransactionBlockEnableSuccess, which is probably private as well. I need to check that before deciding how to expose it.

For the properties, the simplest fix is to drop private on attachedContext, viewModel, TAG and activityHelper. As public Kotlin properties they get getters that any callback class can use. I am marking walletPinLauncher with @JvmField so callers reach it as a plain field rather than through a getter. That matters if a callback is written in Java or expects direct field access. It keeps the rule from the existing comment: registration still happens in the field initializer, before STARTED.

For the transaction-block success handler I would rather not widen the method itself. Instead I am adding a companion object with a @JvmStatic static helper. It takes the fragment and forwards to handleTransactionBlockEnableSuccess, and its doc comment says it is called by SelfTxnLockCallback2. The name `_access$handleTransactionBlockEnableSuccess` is unusual. I keep it because the callback calls it by exactly that name, and changing it would break the call. Other fragments in this batch are being treated the same way: LockerKeysAvailabilityFragment gets an equivalent companion accessor for handelDataFetched, and HomeScreenHomeEnhancedFragment also has several members opened up. The pattern is consistent across the module.

The bundle construction changes from BundleUtils.bundleOf to the AndroidX bundleOf extension, and its import replaces the BundleUtils one. Every call site already passes key-to-value pairs, so only the receiver goes away: openWebViewScreen, both branches of the unblock flow, and redirectToNEASMSService. The values are String?, Boolean and whatever responseData and CustomerDataHelper().mobileNumber produce. AndroidX bundleOf accepts nulls and throws on unsupported types, so I still need to confirm that responseData has a type it accepts. If BundleUtils handled some type differently, that is where a difference would show up. The auth-level check stays as it is: a null status or auth level still falls through to the wallet pin path with isTransDisBlockTxnAuthLevel1 set to true.

Beyond this file, MoreActivityResultCallback and SelfTxnLockCallback2 need to use the now-accessible members and the static accessor. Any other place that relied on BundleUtils may also need moving, and I still need to look at whether BundleUtils has other users. Widening visibility makes these members part of the fragment's surface. Within one app module that is acceptable, but it is something to keep in mind.

For tests, I would check three things. The web view, NEA SMS service and unblock navigation should receive bundles with the same keys and values as before. When blockTxnAuthLevel is "2", the bundle should carry productCode "UNLOCK" and the mobile number as transactionId. Any other level, including null, should route to the wallet pin fragment with the auth-level flag set. A test that invokes the companion accessor should confirm that it triggers the same handling as the original success path.